The flag that Connection negotiates during the handshake is called "extendedBuffers", and its accessor is hasExtendedBuffers(). The value actually decides whether MimBuf instances read and write big-endian, so the name misleads anyone reading the handshake or buffer code. It should be named after what it controls: byte order. Behaviour should stay exactly the same.

In the handshake, Connection sets extendedBuffers from ir.getInt(7) > 0 and passes it straight to tmpmbuf.setBigEndian(). newMimBuf forwards it as the last constructor argument of MimBuf, and that parameter is itself named bigEndian. The two-argument MimBuf constructor gets it through conn.hasExtendedBuffers(). So every use of the field treats it as a byte-order switch. The name "extended buffers" suggests a size or capability feature, which it is not. Keeping the old name and adding a comment would leave the confusion at every call site, so I am renaming the field to bigEndian and the accessor to isBigEndian(). The default stays true.

This is a rename only. The handshake condition, the isolationLevel handling for serverVersion < 80, the serverFlags assignment, and the point where errorBuf is created after negotiation all stay as they are. I also need to update the comment about errorBuf so it names the new flag. hasExtendedBuffers() is package-private (final, no modifier), so callers can only be in the same package. The MimBuf constructor is one of them and is updated alongside. I should still search the package for any other callers. No test needs new behaviour. An existing handshake or buffer test should still pass, and it should confirm that a server reporting a positive value at index 7 produces big-endian buffers and that a zero value does not.